Settings saved through SettingsRepository never come back: getSetting returns the default even when a value is stored. The file also fails to build because Preferences is not imported. Stored settings should be returned, while a missing key or empty state still gives the default.

getSetting casts settingsState's value to Preferences and calls prefs.get with the PreferenceKey it was given. That argument is the wrapper, not the DataStore key it holds in its key field. The lookup therefore probably never matches, so every read falls through to defaultVal. I'll pass key.key instead and import androidx.datastore.preferences.core.Preferences so the cast resolves. The existing rules stay as they are: a null state or a missing key yields defaultVal, and a stored value is returned unchanged. MetadataTarget also receives the wrapper, so its edit probably needs to unwrap it the same way. That still needs a look.

setSetting launches MetadataTarget through ScreenHelpers.launchStateFlowDefault. I'll use jb2.m0 with the same arguments (scope, null, the block, 3), since that appears to be the plain coroutine launch helper. Its name is unclear, so I'll confirm its signature first. The write stays asynchronous, so a read right after a set can still see the old value.

Tests should cover three cases. After the write completes, getSetting returns the stored value. An absent key returns the default. A null state returns the default.